Many fragments built on BasePresenterFragment still cast mPersenter to their own presenter class before each call. In the add-device choose-type fragment, every delegating method does this, even though the fragment's generic parameter probably already gives mPersenter that type. The casts clutter the code, trigger redundant-cast warnings, and weaken type checking: if the fragment's presenter type ever changes, the code still compiles and fails only at runtime. Please drop the needless casts so the compiler checks the presenter type. Behaviour must stay exactly the same, including the null guards.

Today AddDeviceChooseAddTypeFragment declares itself as BasePresenterFragment<AddDev…>. Its public delegating methods are setWifi in two- and three-argument forms, both startAddDevice overloads, stopAddDevice, cleanMessage, startAddDeviceForWifi, getDeviceList, getPKDNtoTaken and setCancleAddDeviceForToken. Each checks that mPersenter is non-null, then calls through ((AddDeviceLANFragmentPersenter) mPersenter). onDestroyView does the same before calling stopAddDevice. The type argument is probably AddDeviceLANFragmentPersenter, so mPersenter already has that static type and the cast adds nothing. I still need to confirm the declaration before removing the casts, because if the argument is some other type, calls like addLocalDevice or getPKDNtoTaken would not resolve without the cast.

The redundant cast is more than noise. As long as it is there, changing the fragment's type parameter to an unrelated presenter would still compile and only fail with a ClassCastException on the first call. Calling methods straight on the generically typed field lets the compiler check every call. I prefer this to the other option the code suggests, which is keeping the casts and silencing the warning. Another option is adding a typed accessor in the base class, but the generic field already is that accessor.

Behaviour has to stay identical. Every null check on mPersenter remains, and stopAddDevice still calls stopFindDevice before stopAddDevice. The receiver's static type does not change, so overload resolution does not change either: setWifi(ssid, passwork) and setWifi(ssid, passwork, bssid) still reach the same presenter overloads, and addLocalDevice(null) still binds as before. I must not reorder arguments in the three-argument setWifi. The sibling AddDeviceLANFragment passes (SSID, BSSID, password) in a different order from this fragment's (ssid, passwork, bssid), and I leave that as it is. In onDestroyView the stop call still runs before super.onDestroyView(), so mPersenter is presumably still available at that point.

This is part of a wider cleanup of the same kind. AddDeviceLANFragment, DeviceListFragment2, MediaPlayFragment and Card4GDetailsFragment get the same presenter-cast removal. Elsewhere, no-op (int) casts on Message.arg1 and arg2 go away, as do (DeviceInfoBean) casts on elements of DeviceListController lists and maps that are already typed. ChannelEncodeSetNVRFragment loses the (DeviceSetHighFragment) cast on getMyParentFragment(). For each of these I need to check that the declared generic types really cover the call, rather than assume it.

The main check is that the project compiles with no new errors. That proves mPersenter's static type exposes every method called. A small unit test with a mocked presenter would pin the runtime contract. Each public method should forward to the matching presenter method with its arguments unchanged and in the same order, stopAddDevice should call stopFindDevice then stopAddDevice, and every method should do nothing when mPersenter is null.